Several places still cast items taken from getContentList() to SingleOrMoreList, and one cast in JsonUtil's serializer is also redundant. These casts are noise and can raise unchecked-cast warnings. The code should read items directly with the same behaviour as before.

In the view holder, the title and content for each row come from attachment.getContentList().get(i), cast to SingleOrMoreList before calling getTitle() and getContent(). The two search loops in SearchCustomMsgUtil do the same. These casts only make sense if the compiler can't already see that the list holds SingleOrMoreList. I probably need to confirm that getContentList() on the attachment returns a List<SingleOrMoreList>, maybe because that typing is being tightened in a file I haven't opened yet. If it does, every cast can go, and the compiler will then check the item type for me. Keeping the casts would hide any later change to the type and leave warnings around.

The change to JsonUtil is the same kind of cleanup: toJson can take param directly, without the (Map<String, Object>) cast. Runtime behaviour should stay the same. The null checks and the getContentList() loops are left as they are. A test should check that the view holder still renders the title and content of each entry, and that search still matches on the title.